The metadata lookup classes work against types and helpers whose names are unclear: metadata entries are Z4.g_2, read through accessors named a() and d(), and the region and calling-code checks are a5.a_2.a and a5.a_2.b. Nobody can tell from the code what an entry is, what it is keyed by, or what the checks test. The package should speak in terms of the phone-number library's own metadata, loader, parser and geo-entity types, with lookup behaviour unchanged.

KeyedMetadataStore stores Z4.g_2 entries in a ConcurrentHashMap. The key comes from a KeyFunction: byCode uses a(), which is boxed to Integer, and byRegion uses d(). The comments explain that a Long key never matches and that a null key throws on put. A null key returns null from get. MetadataIndex sends an entry to byRegion when a5.a_2.b accepts its region key, and to byCode otherwise. PhoneMetadataLookup rejects calling codes that a5.a_2.a flags and region codes that a5.a_2.b fails. I read these as the library's PhoneMetadata, with getCountryCode and getId, and as GeoEntityUtility.isGeoEntity in its int and String overloads. MetadataRepository reads through Z4.b_2.a and c5.b_2.d, which match MetadataLoader.loadMetadata and MetadataParser.parse.

A wrapper or alias around the unclear types would only add another layer to read. Using the library types directly is cleaner. The signatures then line up across MetadataSink, KeyedMetadataStore, MetadataIndex, RegionLookup, CallingCodeLookup, both lookup services and MetadataRepository, and every one of them has to change together so the package compiles. Whatever else implements those interfaces or calls those constructors probably needs the same retyping, and that still needs a look.

The semantics must stay exactly as they are. getCountryCode must still box to Integer so that getByCode(int) matches, a null id must still throw on add, and get(null) must still return null. Tests should pin down that entries are keyed by country code and by id. They should also cover MetadataIndex routing on the geo-entity check and both IllegalArgumentException paths in PhoneMetadataLookup.